In CertificateChecker, the code that builds CRL and OCSP search criteria from the signature's validated IDs still casts wrapper contents down to the raw ASN.1 classes before reading `crlIdentifier` or `ocspRepHash`. Those casts are noise now that the wrappers expose their contents with proper types. They also keep two otherwise unneeded imports alive. The checker should read these fields directly, with no change in behaviour.

When CertificateChecker builds a CRLSearchCriteria from each CRL ID, it casts `id.getObject()` to `CrlValidatedID` to see whether `crlIdentifier` is null. Only if it is present does it copy the issuer, issue time and number. The OCSP loop works the same way for each `EOcspResponsesID`: it casts to `OcspResponsesID` to see whether `ocspRepHash` is present before setting the digest value and algorithm. The wrappers are generic base wrappers over these ASN.1 types, so `getObject()` probably already returns the right type and the casts are redundant. The same cleanup is going on across the codebase, in the signing-certificate checkers, the timestamp digest checker, and wrappers like ESubjectPublicKeyInfo that now use `mObject` directly. I'll still confirm that the `id` variable in the CRL loop and `EOcspResponsesID` are each typed to the right ASN.1 class.

I'll drop the casts and read the fields straight off `getObject()`. With no casts left, the `CrlValidatedID` and `OcspResponsesID` imports are unused and can go. I won't add new helper accessors on the wrappers, because the existing typed `getObject()` already does the job and keeps the change small. The null checks stay exactly as they are, so an ID without a `crlIdentifier` or `ocspRepHash` still skips the optional fields. The existing validation tests should pass unchanged. A useful test would cover one CRL ID with and one without `crlIdentifier`, and one OCSP ID with and one without `ocspRepHash`, to pin down which criteria fields get filled in.